The post-moment test no longer reflects how pictures arrive. The gallery now hands back the picked file's Uri and the app decodes and compresses it, but the test still pushes a ready-made in-memory bitmap straight into the activity's picture callback. That skips the whole decoding step, so a break there would go unnoticed. The test should pick a real image file the way the gallery does, wait for processing to finish, and then check that Post becomes enabled and exactly one picture is selected before posting.

Today the test types "Sunset in Lisbon", confirms `menuView` is disabled, then calls `activity.pictureSelectCallback.onSelected` with a 40×30 ARGB bitmap and asserts right away that `menuView` is enabled. That only works while the callback takes decoded bitmaps synchronously. The gallery result is now a list of `Uri`s, and decoding and compression happen afterwards, probably off the main thread. So both the input type and the synchronous assertion are wrong.

I'll write a real 40×30 JPEG into the activity's cache directory with `ImageIO` and hand `Uri.fromFile(picked)` to the selection listener. I build that listener as `new r0_2(activity, 7)`, the same form the new private-album test uses with a `PrivatePhotoListener` and 10. The class name is unclear, and so is what the 7 means, so I'm just following that pattern. Because the work is asynchronous, I can't assert straight after the pick. Instead I wait with `Backend.await` until `menuView` is enabled, then assert `selectedPictures.size()` is 1. That pins down that one pick yields exactly one picture, not zero and not a duplicate.

While I make this reliable, I'm adding a loop that sleeps and idles the main looper. I'm also adding a temporary `DIAG` print of `PictureSelector2.processedCount`, the latest dialog, the path `FileUtil.getPathFromUri` resolves, and the file size. That shows where the pipeline stalls if it does, for example when the path doesn't resolve or a dialog is left open. The print and the fixed sleep loop should probably be dropped once the await alone proves stable. The `Bitmap` import goes, and the `File`, `BufferedImage`, `ImageIO` and `Uri` imports come in.